The SCAR adapter's error classes and adapter types have opaque names such as a_2, i_2, h_2 and e_2. The factory methods are just a and b. Call sites like the ad loaders can't be read without looking up what each error means. Give these types and methods descriptive names, with no change in behaviour.

In the ad loader, loadAd falls through to an else branch when there is no QueryInfo. There it builds an error with a_2.b(config) and hands it to errorReporter.handleError. The doc comment refers to the same a_2.b. In the interstitial loader, show uses a_2.a when the ad isn't loaded. To tell these two apart, a reader has to open a_2 and see that a builds AD_NOT_LOADED_ERROR and b builds QUERY_NOT_FOUND_ERROR. I'm renaming rather than wrapping or adding helper methods. Wrappers would leave the opaque names alive and add indirection.

The renames are a_2 to GMAAdsError, a to adNotLoaded, b to queryNotFound, i_2 to BaseAdsError, h_2 to ScarAdapterBase, and e_2 to ScarAdapter. Each file that is renamed has to move with its class. Every import, type usage and comment mention has to follow. That includes the c_2<BaseAdsError> field on the adapter base and the javadoc in BaseAdsError. Nothing observable should change: the domain stays "GMA" and the categories and arguments stay the same. A test should check that queryNotFound yields QUERY_NOT_FOUND_ERROR with the placement id in its arguments. It should also check that adNotLoaded yields AD_NOT_LOADED_ERROR.